The login request code stores a seconds-based timestamp in a variable named as if it held milliseconds. The variable is used for both the "time" field and the signed string, so its name should match its unit. That way nobody "fixes" it to milliseconds and breaks the signature.

In LoginApi the timestamp is computed as System.currentTimeMillis() divided by 1000, which gives whole seconds. It is then stored as the "time" map entry and appended as the last component of the '&'-joined string that gets hashed into the token. The comment above already says seconds, and so does the example string in the comment below it. Only the local variable name, timeMillis, says otherwise. That mismatch invites a later edit that drops the division and quietly breaks the signature.

I am only renaming the local to timeSeconds and updating both places that use it. The value, the field order, the separator and the hashing all stay exactly as they are. Because the name is local, nothing else in the project needs to change. Any existing test should still pass unchanged. A useful one would assert that the "time" field and the trailing segment of the signed string are the same seconds value.